The class that holds the game's global runtime state is still named GameScreen. That name suggests a single display screen, but callers use it as a grab-bag of shared state. Menus use it to open and close popups, create text inputs, set the overlay screen and reach the shared trade buffer. The packet sender uses it to read network readiness and the send throttle timer. The misleading name makes the code harder to follow for anyone new to it. Rename it to describe what it holds, update every caller, and change no runtime behaviour.

Right now every menu and the packet code go through static members on GameScreen. In the trade menu that means showPopupWithButton for the confirmation text, closeAllPopups before and after sending trade packets, createTextInput for the quantity prompt, writing overlayScreen, showPopupWithTitle, and calling showOptions on tradeBuffer. The town and battle menus use the same popup helpers. They also call openAt and showList on tradeBuffer and branch on hasTouch. The packet sender reads isNetworkReady, reads and re-arms delayTimer, and passes worldScreen as the listener for admin widgets. Taken together, these are global state and global UI services, not one screen.

The need is clarity, not a fix. A reader who sees GameScreen.delayTimer or GameScreen.isNetworkReady() naturally looks for screen rendering logic, and finds a central state holder instead. Renaming the class to GameState matches how it is used. I could leave the class name alone and add a comment, or split the class into separate popup and network helpers. A comment does not fix the name at every call site. A split would change structure and risk moving behaviour, and it deserves its own careful step. A straight rename keeps every member signature and only changes the qualifier, so it can be checked mechanically.

The work is to rename the class and change every qualified reference in all files, not just the ones I open first. That covers TradeMenu, TownMenu, BattleMenu and PacketSender, and probably several more, since the class is used widely. Comments and Javadoc mention the old name too. The throttle note on sendShortByteShort still says GameScreen.delayTimer, and those texts need a look so they don't point at a class that no longer exists. Any reflective or string-based lookup of the class name would also need a check, though I expect none.

Behaviour must stay identical, quirks included. In TradeMenu case 5, when the stack is one, quantityInput is not created and overlayScreen still gets the earlier value, possibly null. The rename does not touch that, and I am not fixing it here. It should be a separate, visible change rather than something hidden inside a rename. Likewise, the delayTimer throttle still drops calls while the timer is above zero and re-arms to 100 only after a flush. The login packet still writes GameMidlet.level when the network is ready and Canvas2.platformId otherwise.

For verification, the key check is that the whole project compiles with no remaining references to the old class. After that, behaviour should be confirmed as unchanged. A test should check that a second sendShortByteShort call made while the delay timer is still positive sends nothing. It should check that the trade confirm and quantity flows still open and close popups in the same order. It should also check that the login packet byte choice still follows network readiness, so the rename is proven to move names only.